Starting a game level of 15 or higher crashes. No background sprite is created for those levels, so setting up the scene fails. Every level should get a background, with later levels showing the second background image, so high levels can be played at all.

createBackground in GameScene creates a background Sprite only under two conditions. A currentLevel below 8 uses mBgGameTextureRegion, and one from 8 up to but not including 15 uses mBgGame2TextureRegion. For level 15 and above neither branch runs, background stays null, and the next call, background.setOffsetCenter(0, 0), throws. The old comment even admits this. That gap matters now that more levels are coming, probably including the candy-ball levels.

I could add a third texture region for 15 and up, but no such region exists to use. The simplest fix that covers every level is to turn the second condition into a plain else, so every level from 8 on gets the second background. That also drops the redundant >= 8 check. The comment needs rewriting to match. A test should start a level of 15 or more and check that background is non-null, and should confirm that levels 7 and 8 still pick the first and second textures.